The nested request classes in the user status function file (Login, Logout, Heartbeat and NotifyDisConnect) extend the generic UserStatusFunction as a raw type. Their getRspProxy methods are also declared to return plain MessageNano. As a result, callers lose the concrete request and response types and have to cast, and the compiler cannot catch a mismatch between a call and its message types. I want each of these classes to carry its real request/response pair, so code handling a login or heartbeat response is type-checked. The same cleanup is happening across the other function families.

UserStatusFunction is declared with type parameters Req and Rsp, both bounded by MessageNano. Its four nested subclasses ignore those parameters and extend the raw type. Each one's constructor already takes a specific request, for example UserStatusExt$LoginReq for Login and UserStatusExt$DisconnectReq for NotifyDisConnect. Each getRspProxy already builds a specific response in a local variable, such as UserStatusExt$HeartbeatRes. Then it widens the return type to MessageNano. The information is all present locally but dropped at the class boundary. That produces unchecked warnings, and anything consuming the response has to downcast.

The fix is to parameterize each subclass with the request type its constructor takes and the matching Res type it already creates. Then getRspProxy can declare that concrete Res as its return type. Login gets LoginReq/LoginRes, Logout gets LogoutReq/LogoutRes, Heartbeat gets HeartbeatReq/HeartbeatRes, and NotifyDisConnect gets DisconnectReq/DisconnectRes. Narrowing the return type is a legal covariant override. Once Rsp is bound, it also matches whatever the base declares. I could instead add casts at call sites or suppress warnings, but that hides the mismatch rather than encoding it. The other function bases (AuthFunction, ImFunction, WebFunction) are getting the same treatment, so I'm keeping the pattern consistent. The bodies stay as they are, including the AppMethodBeat.i/o pairs with their ids, the local createRspProxy call and getFuncName.

Edge cases are mostly about pairing. The constructor's parameter type must be assignable to the Req type argument, or super(req) won't compile against a typed base. NotifyDisConnect's names differ in spelling from its message types, so I'll take the types from the constructor and local variable, not from the class name. With createRspProxy now typed through Rsp, the local assignment should still compile. I need to check that the helper's declared return really is the type parameter and not MessageNano, because otherwise the local assignment would need a cast. Callers that currently cast the result of getRspProxy, or that override callbacks taking the response, may now get redundant-cast warnings or tighter signatures. Those still need a look across the project.

Testing should pin down behaviour that must not change. Each function still reports the same func name and produces a fresh, non-null response of the concrete class. A compile-level check is the real guard: assigning new Login(req).getRspProxy() directly to a UserStatusExt$LoginRes variable without a cast should compile, and likewise for the other three.